The home screen activity is full of explicit `(UserData)` casts on every call to `RominApplication.getInstance().getCurrentUser()`. That call already gives back a `UserData`, so the casts do nothing. They clutter the code and produce redundant-cast warnings in the IDE and lint, which bury warnings that matter. The same noise shows up elsewhere: a `(long)` cast on a literal timeout and a `(Serializable)` cast when putting a user into a bundle.

I want these needless casts gone so the code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same.

Throughout the home activity, every place that needs the signed-in user calls `RominApplication.getInstance().getCurrentUser()` and casts the result to `UserData`. This happens in many places: `onCreate`'s setup, the discovery query, `loadUserDetail`, `likeFriend`, `doubleLikeFriend`, `notInterested`, the unmatch and heart-spending dialog handlers, `saveDeleteData`, the likes listeners and `saveLocation`. Each result goes either into the `currentUser` field or into a local of type `UserData`. The accessor is declared to return `UserData`, so every one of those casts is a no-op. It is a compile-time annotation the compiler would have inferred anyway, and it is what the IDE keeps flagging.

The fix is to drop the cast and keep everything else. The assignment targets are already typed `UserData`, so the plain call compiles. The methods that follow, like `getPerPendingLikes`, `setViewedUser`, `getSelectedLat` and `setCurrentLng`, resolve exactly as before. Removing a cast to a type the value already has generates the same bytecode semantics. No check is lost that could ever have failed. A null return casts fine and assigns fine, so the existing `currentUser != null` guards behave the same way, and the places that dereference without a guard are neither fixed nor worsened.

I considered a broader cleanup. I could collapse the repeated lookups into one cached field, or add a small helper in the activity. I'm deliberately not doing that. Several callbacks re-read the user on purpose, inside loops and inside Firebase listeners, because other code paths call `setCurrentUser` with updated hearts, likes or viewed users. Caching would change which snapshot of the user each callback sees. That is a behaviour change, not a tidy-up. Suppressing the warning instead would just hide it. So the scope stays at removing the casts verbatim, one per call site, and the rest of each line stays as it is.

The same kind of noise exists in two other places, and I'll clear it at the same time so the warning list actually empties. In the phone verification fragment, `verifyPhoneNumber` is passed `(long) 60`. Its parameter is a `long`, so the int literal `60` widens automatically to the same value. The comment above it about the 60-second retrieval limit stays accurate. In the astrology fragment, `putSerializable` receives `(Serializable) receiverList.get(currentIndex)`. The list element is presumably a `UserData`, which already has to be `Serializable` for the bundle to work. So the cast can go, and the `java.io.Serializable` import becomes unused and goes with it. I should confirm the element type of `receiverList` so the call still compiles without the cast.

Edge cases are minimal because nothing executes differently. The one thing that could bite is a declared return type other than the one I'm assuming, for example a supertype of `UserData` on `getCurrentUser`. In that case removing the cast would be a compile error rather than a silent change. The build itself verifies that, and there is no runtime risk. I'll also check that no other file still casts this accessor, since those would be worth cleaning up the same way.

For verification, the main signal is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a test should pin down that behaviour is unchanged. Liking a user still decrements pending likes, a double like still deducts two hearts only when at least two remain, and `notInterested` still appends the uid to the viewed list. Phone verification should still start with the same timeout, and opening a friend profile from the astrology screen should still deliver the user through the bundle under the key "Data".